The generated-style binding classes for the activity and fragment layouts have accumulated noise that makes them harder to read and review. The inflate helpers wrap the result in an explicit cast that is not needed, and some constructors use meaningless parameter names. The wanted outcome is a cleaner, more readable set of binding sources that keeps exactly the same behaviour.

In ActivityChangePasswordBinding, both inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil with an explicit type argument, ActivityChangePasswordBinding. They then cast the result to ActivityChangePasswordBinding again. With the type argument already given, the generic method already returns that type, so the cast adds nothing. I plan to drop the cast and keep the type argument, not the other way round. The type argument is what makes the return type line up with the declared return type, and the cast only repeats it. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, including the null/false pair in the second overload. Behaviour at runtime is unchanged.

The same cleanup goes through the sibling bindings, such as ActivityAddStockistBinding and ActivityEmailReportBinding. FragmentViewWorkingPlanBinding and FragmentWorkingPlanAddEnterBinding also get readable constructor parameter names that match their fields, which makes a swapped TextView argument easier to spot. No new tests are needed. The code must still compile, and an inflate call should still return a non-null binding for the right layout.